Several policy-maintenance screens start their background tasks (bank removal, purse query, wallet opening) by passing parameters as loose variadic arguments. These calls should hand each task one explicit String array instead, with the same values in the same order. The aim is for the screens that open or unbind wallets and query purses to behave the same wherever they are built and run, including under the new UI tests that drive them.

In this activity, removing a bank account, querying or reloading the purse, and opening a wallet each build a task and call execute with loose arguments. These are the item id; the policy's agent name and remark; and the user's ec number, name, wallet type, wallet bank code and ec number again. The other call sites that change alongside this one, in UnbindConfirmYesListener and PolicyChargeStepOneActivity, use the same pattern. The new tests drive these screens end to end against a stub server. Probably the tasks' execute needs a plain String array, and relying on implicit variadic packing is the fragile part. I haven't confirmed that, so I'll check how RemoveBankTask, PurseQueryTask and the wallet task declare their parameters.

I'd rather wrap each call site in an explicit new String[] than change the task classes, because every caller then keeps one consistent form and the tasks stay as they are. The values and their order must not change. The wallet call must still send idNo twice, and a null remark is simply carried inside the array as before. Other callers of these tasks elsewhere in the project still need a look, so they are all converted the same way. A test should open the wallet and query the purse from the real screen and check that the stub server receives every field in the expected order.